GiftModel is hard to read and maintain because its RxJava and Retrofit calls go through single-letter names such as i.a.p.a, .a(...), .c(subscriber) and disposables.b(...). Nobody can tell what the request pipeline does or how dispose() cancels work. It should read as ordinary RxJava and Retrofit code, like the other network models being updated alongside it. The behaviour must not change.

Today GiftModel keeps a lazily created container typed i.a.p.a. It builds its GiftApi through an opaque getRetrofit().a(...) call. requestGiftGroup chains .a(ResponseMapper()), .a(RxSchedulers.io()), .a(i.a.o.b.a.a()) and .c(subscriber), then adds the subscriber to the container through b after a cast to i.a.p.b. dispose() calls a(). Reading those one-letter names by their position and argument, they line up with CompositeDisposable, Retrofit.create, map, compose, observeOn(AndroidSchedulers.mainThread()), subscribeWith, Disposable, add and clear. The sibling models being converted use the same mapping. So I swap in those names and add the imports for CompositeDisposable, Disposable and AndroidSchedulers.

I keep everything else as it is. The container stays lazy. It is still cleared rather than disposed, so the model can be reused after dispose(). The io() scheduler transformer stays in its current spot. The unchecked cast to Disposable also stays, and I only reword its comment. HttpCallback probably already implements Disposable, since some of the other models add it without a cast, but that still needs a look before I drop anything. A test should check three things: a request reaches the subscriber on the main thread, dispose() cancels a request still in flight, and a second request after dispose() is still tracked.